In the recovered-file entries, the field named `path` actually holds the dd/MM/yyyy modified date, and `type` holds the file path. Readers keep confusing the two. The field names should match what they hold, and the app should behave exactly as it does now.

In this listener, the image branch builds a throwaway `Uri.fromFile` from the entry's `path` field, which today holds the date string. It then puts the entry's `type` field into the "data" extra for `RecoverdImageViewActivity`, and that field holds the real file path. The mismatch between names and contents is the only problem, and it makes every call site read wrong. The fix is to rename the entry fields so the date lives in `date` and the file location lives in `path`. Then I update each use to whichever field holds the same value as before.

In this file that means two updates. The "data" extra reads `path`, so the viewer still receives the file path. The discarded `Uri.fromFile` call reads `date`, so it keeps its current behaviour. I am not touching that call in this rename. It probably deserves its own look later.

Every other reader of these fields has to move in step, or the code will not compile. That includes the audio and video click handler, the date filters that parse with `SimpleDateFormat`, the Glide thumbnail loading, `recoverItem`'s copy, and the screen tests. The tests should keep pinning that the "data" extra equals the listed entry's file path, including after the date-filter menu narrows the grid.